The parking history screen still depends on the old helper classes: the loading dialog and toast helper in the old UI utility package, a dedicated park-history requester, and the old action bar method for the right-hand "缴纳欠费" button. The rest of the app is moving onto the consolidated helpers: the dialog package, the shared toast utility, the single HTTP requester and the action bar's new right-button method. This screen needs to follow so it keeps compiling and behaves like the other pages once the old classes go away.

This activity imports LoadingDialog and ToastUtil from the ui.util package. It sends its history request through ParkHistoryRequester.getInstance(context).request with ApiConstants.ApiCodes.PARK_HISTORY, a null body and tag 109. It shows failures with ToastUtil.show when the flag is 9999, and it wires the "缴纳欠费" button with actionBar.setRightAction. The sibling screens (replace pay, history detail, month tickets) are switching to ui.dialog.LoadingDialog, util.ToastUtils, HttpRequester and showRightButton. So this file probably stops compiling once the old classes and the old ActionBar method are dropped.

I'm doing a straight rename, with no wrapper around the old names. Keeping shims would defeat the consolidation. The request keeps the same api code, the null entity and tag 109, so the response path and its branches stay as they are: 9999 shows a toast, 409 shows fragment 0. ToastUtils.show takes the same context-and-string arguments the sibling screens use. The action bar call keeps the same label and the same listener, which routes to "/AIpark/PayArrearsActivity". LoadingDialog is still built with the activity as its argument. Whether its show and dismiss method names are unchanged in the new package is worth a check, since ReplacePayActivity's loading helper moves from hideLoading to dismiss.

I still need to check that HttpRequester dispatches PARK_HISTORY to the same endpoint the old requester used. Then a manual or instrumented test should confirm three things: the history loads and picks the right fragment, a 9999 failure shows the server text in a toast, and tapping "缴纳欠费" opens the arrears page.